The auction job tests drive the screen in ways no user can. They click views directly, they build list rows with the adapter that never appear on screen, and they fire item clicks on a list without touching anything. As a result, a tap can pass on a view that is hidden, off screen or not laid out. One test even "deletes" another buyer's bid through a button the screen does not show. The tests should act as a buyer does, tapping only what is visible on screen, so that a passing run means the screen really works.

Today the helper tapRow asks the list adapter for a fresh row with getView(index(auctionId), null, list) and calls performClick on a child of that row. That row is never attached to the list. It has no parent window and no layout, so the click reaches the listener whether or not a real row for that auction is on screen. The rest of the file works the same way: performClick on the coupon close, the recharge button, the dialog's mBtnSure, the excess dialog's btn_rebid, the filter toggles and tv_reset. The spec list uses specs.performItemClick(null, i, i), which invents a click with no view behind it. None of this shows whether a user could actually reach those controls.

The fix is to tap real, laid-out views with a touch, the same way the other job tests are moving from tapPastClickGuard to touchPastClickGuard. I expect the shared touch helpers on the base test case to send a press and release at the view's place. That means a view of zero size, or one that is not shown, will not answer. For tapRow I scroll the list with setSelection(i). Then I wait until getChildAt(i - getFirstVisiblePosition()) is non-null, because the list lays out its children only after the selection settles. Then I touch the child found by id inside that row. In the bid-detail dialog I read bids.getChildAt(0) rather than a fresh adapter view, so the "900.00" text and tv_delete belong to the row on screen.

The case that changes its meaning is anotherBuyersBidCannotBeDeleted. It used to click tv_delete on a detached row for client "1102" and expect the toast "不能操作非本人预出价". On screen, a live round's bids show their state, and delete is offered only on one's own advance bids. So a user cannot tap that button at all, and asserting a toast from an impossible tap tests nothing real. I change it to assert that tv_delete is not shown on the real child row for each "1102" bid. I also track a listed flag and assert it, so the test cannot pass because the loop found no such bid.

For the spec filter I touch the visible list child at i - getFirstVisiblePosition() instead of performItemClick. A list row does not fire its item click on release. It shows a pressed state and posts the click, so I add an await(() -> true) to let the looper run before the next step toggles tv_filter. Without that, the panel could close before the selection lands, and the count check against getCount() - 1 would read the unfiltered list.

Some edge cases need care. getChildAt returns null for a position outside the visible window, which is why tapRow waits rather than reading the child once. For the spec list and the bids dialog I assume the wanted row is already visible. Those lists are short in the fixtures, but it is probably worth checking against the fake data. I also need assertFalse imported. The check of "310.00" on au4 still builds a row through getView. It only reads text and clicks nothing, so I leave it for now, though it may deserve the same treatment later.

The tests should pin down what a buyer sees and reaches. A bid pins its row to index 0. Deleting one's own advance bid empties the detail list. The excess dialog's rebid reopens with "1200". Low margin leads to the recharge tab at item 3. Filtering by "西冷" leaves one row and reset restores four. Another buyer's bid has no visible delete button.